Several journey test classes each carry their own private copy of the same "keep settling the app until a condition holds" helper: this class and the timeline rows, spaces, room profile and space wizard tests among them. The copies are identical today, but nothing keeps them so, and every new journey test has to paste the helper in again. The wait-for-a-condition behaviour should live once, with the app runner that the tests drive, and every journey test should use that one version. The tests' checks and outcomes should stay the same.

In this class, `eventually` is a private extension on `AppRunner`. It calls the check up to 40 times. If the check passes it returns true. If not, it calls `settle()` and tries again. After 40 failed tries it returns false. The `garden` setup calls it without using the result, to wait for Bob's id to show in the invite search. Every other call sits inside `assertTrue`: waiting for the "Sent" state, the file name, the file icon changing after a tap, "3 membership changes", and the thread badge reading "2". The timeline rows, spaces, room profile and space wizard tests hold the very same body. So this is not a bug in any one test. It is duplication, and the copies could quietly drift apart.

I want one polling method on `AppRunner` itself, called `until`, and every test calls `app.until { ... }`. Another option is to leave the copies alone, or to move them into a shared test-utility file. But `settle()`, `texts()` and `find` already live on the runner, so waiting for the app to reach a state fits there too. I still need to check that the runner's version matches these copies exactly. It should return a Boolean so `assertTrue` can wrap it. It should check before the first settle, so a condition that is already true costs nothing. It should keep the same bound of 40 tries, so the timeouts do not change. The copies never check again after the last settle, and I will keep that behaviour rather than change timing as a side effect.

Some lambdas capture `app` from outside and do not use the receiver, such as `app.shown(...)` and `app.fileIcon()`. Those keep working as they are. The room profile test defines `shows` on top of the helper, so it must now build on `until`. The space wizard test polls a session flow with `runBlocking` inside the lambda, so `until` has to take any boolean lambda, not only checks on the screen. Once the private copies are gone, no `eventually` calls may be left behind anywhere. Other journey tests not touched here probably have their own copies, and those need a look too.

The journey tests should behave exactly as before, so passing is the main sign that the move is correct. A small direct test of `until` on the runner would pin down the contract. It should return true at once when the check already holds. It should call `settle()` between failed checks. And it should give up with false after the bounded number of tries, not loop forever.